Saved map top colours for solid surface tiles sometimes come back with an alpha byte other than 0xFF, so tiles that should look fully opaque in saved maps and their overviews can be drawn partly see-through. Solid tops should always be stored fully opaque.

The saved-map test already reads top colours through MapFiles.topColour and compares their red, green and blue channels for lake, grass and sand. It never checks the alpha byte, so a solid top written with partial alpha passes. That is probably because the colour is built by blending or shading, which carries a lower alpha into the packed value. The fix in the writer or in the colour-building code, which I still need to find in the other files, is to force the alpha to 0xFF for solid blocks only. Any transparent surface like water should keep its own alpha, so I won't mask alpha on every colour.

The test should pin this down. For two solid surface points at height 54, (0, -12) and (-7, -7), it shifts the colour right by 24 unsigned and expects exactly 0xFF. On failure it reports the colour in hex.